In the disconnect listener's tick handler, the local variables holding the auto-walk and yaw-lock modules are named `replay` and `inject`, which says nothing about what they hold. Rename them after the modules so the code is easier to read. Behaviour must not change.

When the owner has a waypoint target within 15.0 of distance and `Display.isActive()` is true, `onEvent` fetches `AutoWalkModule` and `YawLockModule` from `FutureClient.getInstance().getReplayManager()` and disables both. It then sends a plain chat message produced by `MillisTimer.decodeText("")`. The two locals are called `replay` and `inject`. Neither name matches the type it holds, and `replay` is easy to mix up with the replay manager it comes from. The logic is fine. The only problem is that readers are misled.

I'm renaming them `autoWalk` and `yawLock` to follow the module types. I'm not inlining the calls, because separate locals keep each cast and `setEnabled(false)` easy to read. Both variables are local to this block, so nothing else in the file depends on them and nothing outside it needs to change. The lookups, casts, call order, condition and chat message all stay the same, so there is no new behaviour for a test to check. At most, an existing test that both modules end up disabled near the target should still pass.